The profile tab has its own private copies of pieces that the public profile screen already draws: the avatar circle, the host label of the first profile link, and the tickets and bookings tiles. Because of this the two screens can drift apart in how they look and behave. I want the own-profile screen to use the same building blocks as the public profile, so that avatar, link label and tiles look the same on both. Events in the list should still show no price. The "See all" label and the stat counters must keep working.

Right now ProfileActivityScreenItem draws the avatar with ProfileAvatar and labels the first link with ownProfileLinkHost. It draws the two shortcuts, My tickets and Bookings, with ProfileActivityShortcut, which takes its modifier last. The "See all" button sets its text inline through mwText. Each event card is built with FenletixEditorialLeadCard(language, event, Modifier, false). The comment above that call only says that the bare false and the plain Modifier are the same for all cards, not what they mean, which shows that positional call is hard to read.

The own-profile helpers repeat what the public profile screen already uses, so any visual fix has to be made twice. I am moving this screen onto the shared pieces. PublicProfileAvatar takes the same avatar URL and display name. profileLinkHost takes the first FenletixProfileLink. ActivityTile takes its modifier first, so I move Modifier.weight(1f) to the front of both calls, and the icon, label and handler follow in their old order. The "See all" text now comes from ProfileActivityTextButtonContent(language), which is used as a receiver in with(...) { Content() }, so the button label comes from one place. I could have kept the old helpers and made them call the shared ones. But that keeps two names for one thing, so I remove the duplicates instead.

For the event cards I pass showPrice = false by name and drop the plain Modifier. This assumes the card's modifier parameter defaults to Modifier, which I still need to check in the card's signature. I also rewrite the comment to say what is actually true: every card opens the events screen, the tapped event is not passed on, and no card shows a price. The avatar fallback stays as it is: "M" when both displayName and username are null. The "See all" button still appears only when profileEventsState holds events.

The stat counters need a small composable: value on top, label below, and the whole column tappable. I am adding ProfileStat as a private function in this file. It has a bold 20sp value, a 12sp label in onSurfaceVariant limited to one line, and a small padding inside a clickable column. Other code probably defined or called the old helpers, so I need to check that the removed names ProfileAvatar, ownProfileLinkHost and ProfileActivityShortcut have no callers left. I also need to check that the new ProfileActivityScreen and the retyped ProfileActivityListContent still pass the right states into this item.

A test should check these things. The avatar shows the initial of the display name, or "M" when both names are missing. The link row shows the host of the first link. The two tiles split the row evenly and call onTickets and onBookings. Tapping a stat calls its own handler. Every event card hides its price and opens the events screen.